When the points table fails to load, the retry button on its error view does not bring the table back; the user has to leave the screen and return. Tapping retry should reload the points table in place and show the result (loading, table or error again) as a first load would.

Today PointTableFragment keeps its UiState in a private stateLiveData, observed with a StateCollector bound to viewLifecycleOwner, so it is dropped in onDestroyView and re-added on the next inflation. Because the LiveData is private, nothing outside the fragment can push a fresh load into it. A retry handler on the error view needs to call the view model's loadPointTable with that same LiveData, so the observer the fragment already has picks up the new states. I expose stateLiveData rather than adding a second LiveData or a separate load path, which would bypass the existing collector.

StateCollector is probably being generalised into one dispatcher shared by several screens, with an integer telling them apart; NewsDetailActivity passes 25, and here I pass 19 and hand over its invoke as the observer. Whatever 19 selects inside StateCollector still needs checking so that it covers the points table. The view model is nullable on the fragment, so retry must tolerate null. A test should check that retry after an ErrorState runs loadPointTable on the fragment's own stateLiveData and that the resulting states reach the collector.